The background task's settings-watching branch (kind 2) runs on a set of home-grown flow wrapper, error-handler and collector classes instead of the standard kotlinx.coroutines flow API. That keeps a parallel coroutine plumbing alive beside the real one. It should use the standard flow types and operators, and still skip repeated values and handle upstream errors.

Today kind 2 builds a SettingsMapFlow over the repository's settings with mode 0. It applies distinctUntilChanged, wraps the result in GuardedFlow with SettingsErrorHandler(3, null), and collects it into SettingsCollector. The helper classes in app are moving off their own Continuation, FlowCollector and CoroutineSingletons types onto kotlin.coroutines and kotlinx.coroutines.flow. With that, the bespoke guard is no longer needed. I can express the same pipeline with FlowWrapper, distinctUntilChanged, the real catch operator and a plain collect into LogLevelSetter.instance.

ErrorHandlerSuspend extends SuspendLambda and implements Function3<Object, Object, Object, Object>, so I have to cast it to the catch lambda type, suspend FlowCollector<Any?>.(Throwable) -> Unit. One subtlety is that catch only sees exceptions from upstream: the settings flow, the mapping and distinctUntilChanged. A failure thrown inside the collector itself still propagates. Whether GuardedFlow also swallowed downstream errors still needs a look before I call the behaviour equivalent. The other kinds stay as they are. A test should pin down three things: kind 2 forwards distinct settings values to the log-level collector, duplicates are dropped, and an exception from the settings flow goes to the error handler instead of escaping the task.